The Javadoc comments on our Robolectric tests begin with labels such as "J1:", "J12 at the launcher:", "#2:" or "J5:". These labels point to a numbering that nothing in the codebase defines or explains. A reader cannot look them up, and they will only drift further from meaning over time. Each comment should describe the behaviour its test pins down in plain words, with no opaque prefix. This applies to the app start tests, the patch check test and the other tests that carry such labels.

Several test Javadocs in AppStartTest carry a leading tag before the behaviour they describe. The class comment starts "J1:". The Xutils context test starts "#2:". The splash ad test starts "J12 at the launcher:". The dex preload test starts "J9:", and the Glide low-memory test starts "J6:". PatchUtilsTest has the same problem with "J5:". The sentences after the tags are useful on their own: the application starting through Tinker into Xutils, MultiDex being marked done for the version, Glide's memory being freed at three quarters use. The tags add nothing a reader can resolve, and nothing in the code gives them meaning. They also mix schemes ("J" numbers and "#" numbers), which suggests they were never maintained as a system.

The fix is to drop the tag and keep the description. Where the tag ran into the sentence, as in "J12 at the launcher", I keep "At the launcher" and capitalise the first remaining word so each comment still reads as a sentence. I considered replacing the tags with meaningful names, but that would invent a categorisation the code does not have. Moving them into test method names would not help either, since the method names already describe the behaviour well.

The change is comment-only, so test behaviour stays the same and no new test is needed. The other test files with the same prefixes need the same treatment so that none of the labels linger anywhere. A quick search for "J" followed by digits and a colon, and for "#" followed by digits and a colon, at the start of Javadoc comments should probably confirm that nothing is missed.